Several Robolectric fragment tests each repeat the same dozen lines to open a root navigation graph destination: build an activity, attach a NavHostFragment, inflate root_nav, set the start destination and optional arguments, then idle the main looper. The copies have drifted. The profile test attaches the host differently from the others. I want one shared way for tests to open a destination, so every test hosts its screen the same way and new tests stay short.

Today UserProfileFragmentTest builds an AppCompatActivity with Robolectric, adds a NavHostFragment straight into android.R.id.content, inflates R.navigation.root_nav, sets R.id.userProfile as the start destination and assigns the graph with no arguments. The microsite, delisted-products, image and quantity tests do nearly the same, but they put the host in a FragmentContainerView with the id R.id.mainNavigationFragment and call setGraph with an arguments bundle or null. I'll pull this into one helper in the shared testing package, next to the existing texts helper. It takes a destination id and an optional Bundle and returns the NavHostFragment, already idled. The tests already look up their screen through host.childFragmentManager, so returning the host fits.

The profile test will probably then sit in the container form rather than android.R.id.content. It only reads the primary navigation fragment's binding, so that should be harmless, but I'll check it still passes. The image test also needs the activity for supportActionBar, and it can get it from host.requireActivity() cast to AppCompatActivity. The helper must still idle the main looper before returning, or the primary fragment won't be attached yet. After switching over, I drop the Robolectric, NavHostFragment, AppCompatActivity and FragmentContainerView imports where they become unused. I keep Looper and shadowOf wherever later parts of a test still idle. The existing assertions in each test are the check that hosting behaves the same.